Opening a folder doesn't record a screen view in our analytics. The folder view and the import screen each report through their own older call, so folder opens never show up as page views. Both screens should log a page view the same way, into the same analytics stream.

Right now FolderFragment imports core.Analytics and calls Analytics.track(0) once the root view is built and checkItem(position) has run. PhotoDeskImportActivity does something similar with Analytics.setCurrentPage(0). Neither one ends up as a real screen_view event. The analytics.Analytics class, whose doc calls it a lock launcher, is getting a static logScreen(int page) method. That method sends a Firebase SCREEN_VIEW event with the screen name "page" plus the page number. I'll switch the import in this fragment to analytics.Analytics and change the call to logScreen(0), so both screens go through one path.

I'm using the static method instead of building an instance with the new constructor and calling showPage. A fragment doesn't need a page controller object, and the call stays a single line. One thing to watch: logScreen reads VaultApp.getAppContext(), so the app context has to be ready before the view is created. That is probably true. I should still check whether core.Analytics has any other callers before deciding whether to keep it. A test should confirm that inflating the fragment logs exactly one SCREEN_VIEW named "page0".